CounselingCenterViewModel casts `mvvmView` to `CounselingCenterMvvm.View` every time it calls the view: in the sign-in prompt, the rating dialog, the review-written toast and the API failure callback. Since BaseViewModel is already parameterised with that view type, the casts only add noise. They should go, so the callbacks read directly and behaviour stays exactly the same.

The class extends BaseViewModel parameterised with CounselingCenterMvvm.View, so `mvvmView` is probably already typed as that view. Even so, every call site wraps it in an explicit cast before calling showConfirmDialog, showRatingDialog, toast or onApiFailed. I should confirm in BaseViewModel that the field really is declared with the generic type and not a raw base view. If it is, the casts are redundant and I can call straight through. If it is not, dropping them won't compile, and that would point to fixing BaseViewModel rather than keeping the casts. Nothing else in the logic moves. The null access-token check still sends the user to the sign-in confirm dialog. A signed-in user still gets the rating dialog. A successful review write still calls counselingCenterRepository.update, shows pr_write_complete and logs the analytics bundle. A failure still logs through Timber and calls onApiFailed with false.

This is the same kind of tidy-up going into neighbouring code: the redundant PRChat cast in ChatListViewModel, and unused or redundant locals in the repository and adapter. Since there is no behavioural change, the compiler is the main check. An existing view-model test, if one exists, should still show the rating dialog for a signed-in user and the sign-in prompt when getAccessToken2 returns null.